The saturation/lightness picker loses the chosen colour every time it redraws. After a repaint, its stored HSV value has the saturation and value of the last drawn gradient row instead of what the user picked. Redrawing should leave the selected colour untouched.

Right now the draw loop in SatLumView writes straight into the field this.hsv to build each row's gradient. For every row it sets hsv[2] to that row's value and toggles hsv[1] between 0 and 1 to get the start and end colours. When the loop finishes, the field holds saturation 1 and the value of the last row, which is 1/viewHeight. Anything that reads this.hsv after a draw probably sees that junk, not the user's selection. The hue, hsv[0], is the only part that survives.

The simplest fix is to clone this.hsv into a local array before the loop and do all the row work on the clone. The clone carries the current hue, which is all the gradient needs from the field. I could instead save and restore indices 1 and 2 around the loop, but a local copy is clearer and cannot leak if the loop changes later. The cost is one small allocation per draw. A test should draw the view and then check that this.hsv still equals the colour that was set before the draw.